Several local variables in HomeActivity carry names that mislead readers. The theme-picker options are held in a variable called `languages`, and the back-stack entry count is held in `full`. The code should read clearly to anyone maintaining it. The goal is for these names to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the NAV_APPEARANCE branch, the array holding "Day" and "Night" is named `languages`. It is passed to setItems on the "Set Theme" dialog, and the click handler maps index 0 to Day and 1 to Night. The name is probably left over from a copied language picker, and it makes the dialog look like it is about something else. I'll call it `themeNames`. In the root-navigation code, `full` holds fm.getBackStackEntryCount(), and the loop calls popBackStack() that many times. `backStackCount` says what the bound is.

These are purely local renames. The array contents, their order, and the loop bound all stay the same, so the which-index mapping and the pop count are unaffected. Nothing outside each method refers to these names. The same kind of cleanup is going on in other classes, such as the `lowByte`/`highByte` rename in the chrono parser and `delayMillis` in the formatter. No new test is needed beyond confirming that it compiles and that the theme dialog and back navigation still behave as before.